The mine screen fragment is written against an untyped base fragment. It has a home-made view-model store wrapper and calls the player and top bar through unclear one-letter methods. Sibling fragments are moving to a typed base with a binding and view-model pair, standard Koin owners and readable lifecycle hooks. This screen should do the same, and it should keep its behaviour: the title is cleared, the ad is gated, and the sample sound plays once when audio feedback is switched on. The feedback toggle should probably carry the name the layouts bind to.

Today MineFragment extends the raw AhzyMineFragment. It builds its MineViewModel through getViewModel, with ViewModelStoreWrapper as the owner, and returns it as a plain BaseViewModel. It does its setup in initView and clears the title with topBar?.m(""). The companion's toggleFeedback(type) handles 0 for vibration and 1 for audio. When sound is off, the audio branch hands di.mp3 to EventTracker.player.r(...), then calls z(), B() and H(). After that it computes a playWhenReady value from it.w.e(playbackState, true) and passes it into E(...). None of these calls says what it does, so nobody can check that the sample actually starts.

The cause is that this fragment still targets the old shape of the base class. The other fragments now extend MYBaseFragment with binding and view-model type parameters. They override onViewCreatedInit and a typed getViewModel, use org.koin.androidx.viewmodel.ViewModelOwner over their own viewModelStore, and call topBar?.setTitle(""). I'll bring MineFragment in line with that. AhzyMineFragment gets FragmentMineBinding and MineViewModel as type arguments. getViewModel returns MineViewModel, and initView becomes onViewCreatedInit, still calling super first. ViewModelOwner replaces the wrapper, so the view model stays tied to this fragment's own store. The BaseViewModel import goes away. I'm keeping the getBinding() casts to FragmentMineBinding for now. They are redundant once the base is typed, but they still work, and dropping them can come later.

For the player, I could try to keep the hand-rolled playWhenReady computation and just rename its pieces. I'd rather not, because I can't vouch for what w.e and E do, and duplicating player internals is brittle. The standard sequence is setMediaItem, prepare, play. I believe this is what the unclear calls amount to: play should handle the ready state itself. That belief is inference, so it needs a quick manual check on a device that the sample is heard.

On the toggle, the edge cases stay as they are. Types other than 0 or 1 fall through the when and are ignored. The sample plays only when soundEnabled is not true, and then the flag is set. Turning sound off only clears the flag. I'm renaming toggleFeedback to toggleStatus. It is @JvmStatic and probably referenced from the mine layout's bindings, so every caller and layout expression has to be updated, and the build should be searched for the old name. The lazy view model uses LazyThreadSafetyMode.NONE, so first access must stay on the main thread, which onViewCreatedInit satisfies.

Tests should check that getViewModel returns the same instance that is bound to the layout. They should also check that toggleStatus(1) with sound disabled sets a media item, prepares and plays the asset once, and sets the flag. Calling it again should only clear the flag, and an out-of-range type should leave both flags untouched.